Removing a session by ID fails when the session list also holds a user whose session ID has been cleared. That stale entry should simply be dropped, the matching session removed, and every other user left in place, so logout and cleanup keep working.

In removeSessionUserBySessionID, SessionUserManager walks the users with an iterator. The matching entry is removed through iterator.remove(). An entry with a null session ID goes another way: it calls removeSessionUser(userName), which probably changes the same collection outside the iterator. On a standard collection the next iterator.next() would then probably throw ConcurrentModificationException, and the matching session would never be reached or terminated. The fix is to remove the stale entry through iterator.remove() as well. That is better than collecting names and deleting them after the loop, because the loop already does the same thing for the matching entry. I should still check that removeSessionUser does no extra cleanup that this path would now skip.

The test adds DAN, EVE and FAY, clears DAN's session ID, and removes "s6". It then checks that DAN and FAY are gone and EVE is still present, so neither the stale nor the matching entry survives and no innocent user is removed.